BaseViewModel exposes a public stateFlow that nothing appears to read any longer. Screens observe state through the current-value accessor and the per-property helpers instead. The unused public surface should go, so there is one clear way to read state.

The base class keeps its state in a private MutableStateFlow, _state. It publishes it two ways: a `state` getter for the current value, and `stateFlow`, a read-only view made with asStateFlow. The remaining imports (KProperty1, map, distinctUntilChanged, repeatOnLifecycle) suggest observation already goes through a property-based helper that maps and de-duplicates _state. That makes `stateFlow` a second, redundant entry point. I am treating it as dead, but I still need to search subclasses, fragments and any other modules for collectors of `stateFlow` before deleting it. Marking it deprecated or internal is not worth the extra step if the search finds no caller.

With the property gone, the StateFlow and asStateFlow imports become unused and go too. Nothing else in the class changes: _state, `state` and the update path stay as they are. This belongs to a wider sweep of unused members; the same pass drops the stored `foreground` flag in KeepWork. The check that matters is a clean build across all modules. After that, a screen should still receive state changes through the property helper, with repeated equal values still filtered out.